When a packed string table is empty, or an encoded string slot was never filled in, the string lookup in the Singleton class fails instead of returning something harmless. An unfilled entry should simply read as an empty string so that class setup and callers keep working.

Right now unpack starts walking the packed string straight away. It sets length from firstLength and position to -1, then enters a while (true) loop that cuts length-prefixed chunks. Given an empty packed string, that loop has nothing valid to read and probably fails on the first character access. The same gap exists in decode. It derives index from the id and then calls toCharArray on ENCODED_STRINGS[index] with no check, so a slot that unpack never filled throws a NullPointerException.

I'll guard both ends. In unpack, an empty input returns count unchanged, so the table size stays as it was and no slot is written. In decode, a null encoded entry returns an empty string before DECODED_STRINGS is touched. I'm not caching anything in that case, which leaves the slot free in case it gets filled later. A test should check that an empty packed input leaves count alone and that decoding an unfilled id yields "" without throwing. I also need to look at whether callers treat an empty string differently from real content.